The Gson response converter does not compile. It calls `$Gson$Types.e(...)` to get the raw class of a type, but Gson has no such method, and the `$Gson$Types` class is not even imported. Retrofit responses, including ones that wrap `ConvertData` payloads, need this converter to build and behave correctly. The other library calls across the module have the same naming problem.

`getRawClass` takes the raw class of the declared response type. For a parameterized type, it walks the actual type arguments and returns the first one whose raw class can be assigned to `ConvertData`. Every raw-class lookup goes through `$Gson$Types.e`, which is unclear and does not match the Gson API, and the file never imports `com.google.gson.internal.$Gson$Types`. The file cannot compile. The intent is plainly the raw-type lookup, so I map each call to `$Gson$Types.getRawType` and add the import. I keep the existing flow as it is instead of rewriting it around `TypeToken`, so behaviour stays the same. One lookup inside the JSON-object branch discards its result. I fix that call too, so it compiles, and leave its meaning alone.

The same renaming has to happen in other files, for example RxJava `subscribe`, greenDAO `insert`/`queryBuilder`/`where`/`orderDesc`/`list`/`delete`, `ListUtils.isEmpty` and `Gson.fromJson`. A test should pin down that `getRawClass` returns the `ConvertData` subclass for a parameterized response type, and returns the raw class otherwise.